The UI code in this package spells out fully qualified names inline, such as android.content.Context, android.content.ClipboardManager, android.content.ClipData and kotlinx.coroutines.CoroutineScope, even where the short name is already imported or easy to import. This makes signatures noisy and harder to read. Please make copyClip use ordinary imports and short names, with no change in behavior.

copyClip currently declares its context parameter as android.content.Context, even though Context is already imported at the top of the file. The scope parameter is kotlinx.coroutines.CoroutineScope. The body casts the clipboard service with android.content.ClipboardManager and builds the clip with android.content.ClipData.newPlainText. Nothing is wrong functionally; the inline qualification just makes the function inconsistent with the rest of the file. The related files are being tidied the same way: ClipsScreenBody's constructor, detectHoldToReorder's receiver and its abs call. So this is a readability pass, not a fix.

My plan is to add imports for android.content.ClipData, android.content.ClipboardManager and kotlinx.coroutines.CoroutineScope, then drop the prefixes inside copyClip. I prefer plain imports over import aliases because none of these names clash with anything already imported here, so short names are unambiguous. The ordering comment and the logic stay as they are: the clipboard is written first, then there is an optional promote, then an optional snackbar. The file must still compile, and no other file's import block needs adjusting for this. No new test is needed, since behavior is identical. Existing tests around copying a clip and the move-to-top setting should pass as before. I also need to check that nothing else in the file still uses the long forms, so the style ends up consistent.